The MessageOneofRule message class is wired to the wrong builder and or-builder types. newBuilder() and the NEW_BUILDER path hand back a StringRules object, and the class claims StringRulesOrBuilder as its interface. Anyone who builds a oneof rule gets a string-rules builder, and code reading MessageRules oneof entries sees string-rule views. MessageOneofRule should have its own builder and or-builder types, so building and reading oneof rules is type-correct and not confused with string rules.

Right now MessageOneofRule extends GeneratedMessageLite<MessageOneofRule, StringRules> and implements StringRulesOrBuilder. Both static newBuilder overloads cast createBuilder() results to StringRules, and the NEW_BUILDER case of dynamic method dispatch constructs a new StringRules around DEFAULT_INSTANCE. StringRules is the builder slot for an unrelated message, so the generic parameter, the casts and the constructed object all point at the wrong type. The same pairing mistake appears in neighbouring classes: MessageRules uses TimestampRules, OneofRules uses UInt64Rules, SFixed32Rules uses HostRules, DoubleRules uses BoolRules. So I fix them together rather than patching one.

For this class I add a dedicated MessageOneofRuleBuilder in validate.rules. It extends GeneratedMessageLite.Builder<MessageOneofRule, MessageOneofRuleBuilder>, implements MessageOneofRuleOrBuilder, and its constructor just passes the default instance to super. MessageOneofRule then uses it as its builder type parameter, in both newBuilder casts and in NEW_BUILDER, and implements MessageOneofRuleOrBuilder. I considered reusing an existing rules builder, but one per message is the only choice that keeps the casts sound. MessageRules must follow: getOneofOrBuilderList and getOneofOrBuilder return MessageOneofRuleOrBuilder types, and the cel accessors move to RuleOrBuilder. The MessageOneofRuleOrBuilder interface probably still needs defining to match the accessors on MessageOneofRule. A test should call MessageOneofRule.newBuilder(), with and without a prototype, and check that it returns a MessageOneofRuleBuilder without a ClassCastException.